Two relay kinds in the flow collector (18 and 19) each use their own single-purpose relay type to push values to observers, although the shared StateRelay already does the same job. Both kinds should go through StateRelay so there is one relay type to maintain and observe.

Right now IDxFCollectorShape8S0100000_3_I1 dispatches on a kind number. Kind 18 casts its target to LiveEventRelay and posts into liveValue. Kind 19 casts to StateForwarder and publishes into state. StateRelay is already imported here from app.ui, so I want both kinds to cast to StateRelay and call output.postValue(value). Then the two extra imports in this file can be dropped. Keeping thin wrappers around StateRelay would still leave three types behind one behaviour, so I am not doing that.

Elsewhere, whatever builds collectors for kinds 18 and 19 probably passes LiveEventRelay or StateForwarder instances today. Those call sites have to hand over a StateRelay instead, or the cast throws ClassCastException. I still need to check whether anything relied on differences between the old types, such as delivery semantics or threading in post versus publish, against what postValue does. A test should feed a value through both kinds and assert that StateRelay.output receives it.